Several screens, including SavedEventsFragment's pull-to-refresh spinner, resolve theme colours such as colorPrimary through an unclear helper imported from an unrelated analytics/measurement package. The colours should be looked up from the view's theme through the Material Components library, with no visible change.

Right now SavedEventsFragment colours its swipe-refresh spinner by calling o0_2.a0 with R.attr.colorPrimary and the SwipeRefreshLayout. That helper lives in com.google.android.gms.measurement.internal, which has nothing to do with theming, and its name says nothing about what it does. It probably resolves the attribute against the view's context. Tying UI code to an internal class of a measurement library is fragile. The Material library already offers MaterialColors.getColor(view, attr), which resolves the attribute from the view's theme. So I'll use that rather than write or keep a local wrapper. The argument order flips: view first, then attribute.

The same helper is used in other fragments, adapters and switch holders. I'll move them all over together, including the Java holders and the colorOnBackground and colorSecondary lookups, so no import of o0_2 remains.

One edge case: MaterialColors.getColor throws if the attribute isn't defined in the theme. Any theme these views run under needs colorPrimary, colorSecondary and colorOnBackground defined. A quick check is that the spinner's first colour still equals the theme's colorPrimary.